On the points map, the help menu lists the hotline 023 555 0100. Tapping it opens a confirmation that shows and dials a different number, 012 000 0000, and its two buttons appear the wrong way round: the confirm button reads "Cancel". A customer who wants help reaches the wrong line or backs out by mistake. The confirmation should show the number the menu showed, label its buttons correctly, and dial that number. Separately, a vipay://map/Paygo link that carries lat and lng should open the Paygo map at that position. A link without both should still open at the usual default.

In ViPointMapActionListener, onContentClick passes DialogHelper.showTitledDialog the message "012 000 0000". The next two strings are dial_service_phone and then cancel. The test expects dialog_confirm to carry dial_service_phone, so the helper evidently takes the cancel label before the confirm label. That is why the confirm button currently says "Cancel" and the other button says "Dial". In onConfirmClick, if CALL_PHONE is not granted, it requests it with code 34. If it is granted, it fires ACTION_CALL at "tel:0120000000". The help menu itself shows 023 555 0100. So the number the user picks and the number the confirmation shows and calls disagree.

The fix in the listener is small. I set the message to "023 555 0100" and dial "tel:0235550100". I also swap the two label arguments so cancel comes first and dial_service_phone second, which matches the helper's parameter order. I could instead reorder arguments inside DialogHelper, but other callers probably rely on its current order, so I correct this one call site. Keeping the number as two literals is slightly fragile. A shared constant would be tidier, but the test pins the visible text and the dialed URI against each other, so any drift will show up there.

The activity's onRequestPermissionsResult for code 34 still needs a look. After the user grants the permission, the test expects the activity to start ACTION_CALL with tel:0235550100. If that path builds its own URI with the old number, it has to change as well. On denial, the test expects a dialog showing need_call_phone_permission and no started activity. I need to confirm the existing handler does that and does not dial anyway.

For Paygo, MapPaygoActivity picks defaultLat and defaultLng from stored company coordinates, or falls back to AppConstants. It never reads the route. After that fallback, I override the defaults only when the intent has both "lat" and "lng" extras. With only one of them, I keep the defaults rather than mixing a routed latitude with a default longitude. The keys must match what the router puts on the intent, and the extras must be doubles, since I read them with getDoubleExtra. The comment names RouterActivity as the source, but I should check that it converts the query parameters to doubles and leaves out absent ones. The test relies on a route without lat producing no "lat" extra.

The edge cases are a route with no position, a route with only one coordinate, and loading the Paygo list without the map being ready. Both of the first two fall through to the existing defaults. The list request carrying addressAbility 10 should not depend on map readiness.

The tests first log in and stub address/page/get.do. The hotline test then opens the help menu, taps the hotline text, and checks the confirm dialog's message and confirm label. It confirms and expects a CALL_PHONE request. On denial, it expects the explanatory dialog and no call. On grant, it expects ACTION_CALL to the shown number with spaces removed. The Paygo test routes with lat and lng and checks the activity type, both extras and the list request. It then routes with only lng and checks that no "lat" extra is present.